OfferDetailsObserver no longer compiles. It reads the event model's fields directly: offerDetails, offerOpenedFirstTimeWithOfferDetails, talviraTarget and openedFromOutsideOffers. The model now exposes these only through accessors. The observer needs to build its navigation event again, with unchanged behavior, so that offer details screens still open.

When onChanged fires, the observer pulls four values out of OfferDetailsEventModel: the offer details, whether this is the first opening with details, the Talvira target, and whether the offer was opened from outside the offers list. It checks that the details are non-null, wraps all four in an OfferDetailsEvent and hands that to navigateWithDirections on the fragment. The model now probably keeps these as Kotlin properties, which Java callers reach through generated getters rather than public fields. Nearby code is also being brought into line with renamed domain types, which is a different kind of change. My fix is the narrowest one: switch each field read to its getter and leave the argument order, the null check and the navigation call alone.

Other Java callers that read these fields directly still need a look. A test should check that a model with non-null details produces a navigation event carrying all four values, and that null details throw before any navigation happens.